Two tests in the client-list test class both start by repeating the same five-line fixture. Each creates 张三, 李四 and 王五, fetches the contact list, and records an SMS contact for 张三 and 李四. The duplication should go, so the shared scenario lives in one place and future changes to it cannot drift between the tests.

Right now searchAsksTheServerForRecentClientsAndTheLocalListForAll and batchEditSelectsAndDeletesClientsAndRecords open identically. Each calls addClient for 张三, 李四 and 王五 with their phone numbers, then ask("getContactList"), then ask("addContactRecord", ...). That last call passes the netIds of 张三 and 李四 with contactType "2", which the fixture's own wording treats as SMS. After that, both tests call startMain and tap txt_range_recent. From there they diverge: one goes into search, the other into batch edit.

I'm pulling the five setup calls into a private helper with a short doc comment naming the scenario. I'm not moving it into a @Before method, because other tests in the class probably need different data. The helper keeps each test's setup visible at the call site. I'm also leaving startMain and the range click inside each test, since those are UI steps rather than data. The call order has to stay the same, because netId almost certainly depends on getContactList having synced the ids. Test behaviour shouldn't change at all; both tests should pass exactly as before.